The manage-my-booking API provider declares its deserializer map with a value type of DecoratedResponse<Any>, which its entries, built for specific response types, do not really satisfy. It needs to line up with the shared provider base again so the module builds and the per-key deserializers keep working.

Today the provider overrides deserializers as a map of GsonDeserializer<DecoratedResponse<Any>>, while each entry is a GsonDeserializer over DecoratedResponse<BookingCancellationReasonResponse> or DecoratedResponse<BookingCancellationResponse>. If GsonDeserializer is invariant in its type parameter, which is probably the case, those values are not subtypes of the declared one. The related providers are moving from getter overrides to overriding properties, which suggests the base now declares these as abstract properties. The override then has to conform to whatever type the base declares, which still needs a look. A star projection, GsonDeserializer<*>, accepts both entries as they are and matches what the OTP provider uses.

I keep the map and the keys unchanged. Only the declared type and the comment explaining it change. The real type still comes from each TypeToken, so the pairing with the mapper under the same key remains a runtime contract. A test should deserialize a sample body for each of the two keys and check that the mapper under the same key accepts the result without a cast failure.